In DataManager, the input streams opened for reading the current data file and the current name file are held in variables named `fos`, which reads like a FileOutputStream. This misleads anyone reading the code. The variables should be named to match that they are input streams. Behaviour must not change.

In getCurrentDataReader and in the method that reads the current name, each method opens a FileInputStream and stores it in a local called `fos`. It is then wrapped in an InputStreamReader and a BufferedReader. The conventional meaning of `fos` is a file output stream, so a reader could think these methods write files. That is the whole problem: a name that says the opposite of what the object is. I'm renaming both locals to `fis`, and no logic changes. The null check after the constructor is pointless, because a constructor never returns null. I'm leaving it alone so this stays a pure rename.

Both locals are method-scoped, so no other code depends on the names. Nothing else in the project needs to change. The current null check and exception handling stay exactly as they are. A test only needs to confirm that reading the current data and the current name still returns the same results.